The lobby UI tests for penalty history, contact/reports, the game guide and megaphone can fail because the lobby may open with notices covering the screen, so the clicks meant for settings and buttons get lost. The tests should clear those notices first and act on the screen reliably, so they pass every run.

Right now the penalty test does Lobby.enter(host), seeds two warnings through PenaltyHandlers.warn, and goes straight to host.click on button_setting, setting_account_button and penalty_button. If the lobby comes up with notice pop-ups over it, the click on button_setting can land on the pop-up and not the lobby underneath. Then the wait for setting_account_button times out, and the failure points at the wrong step. I'll dismiss the notices right after entering the lobby with a shared Lobby.closeNotices(host). One helper is better than copying dismissal steps into every test.

I'm also moving the navigation from host.click to host.tap. Probably tap sends the input more the way a real touch would, and it still needs a look to confirm it acts on the view that is actually visible. ContactTest, InfoTest, MegaphoneTest and CourtTest get the same swap, and the lobby-based ones also close the notices, so the whole suite behaves the same. The test should still pin down that the penalty screen opens and that request 255 reaches the server.